Observers of an Observable are notified on whatever thread changes the value. A change made from a background thread therefore runs observer code off the main thread, and UI observers can crash. Observers should always be notified on the main thread, and an observer that unsubscribes before a pending notification runs should not receive it.

Right now the setter stores newValue and then calls observer.onChanged directly for each entry in the CopyOnWriteArrayList of observers, on the caller's thread. Observers are mostly UI code, so a set from a worker thread makes them touch views from the wrong thread. I want delivery to go through the main looper. When the setter already runs on the main looper, I still call onChanged synchronously. Posting unconditionally would delay every notification by a frame and change ordering for existing main-thread callers. When it runs on another thread, I post a Runnable to a Handler on Looper.getMainLooper().

A posted notification can outlive the subscription. So inside the Runnable I check observers.contains(observer) before calling it, so that an observer who unsubscribed in the meantime gets nothing. Each post captures its own newValue, so several quick background sets still deliver in order. The class Javadoc should state this threading contract.

Tests should check three things. A main-thread set delivers synchronously. A background set delivers on the main looper. Unsubscribing before the looper runs suppresses the pending call.